Subclasses of the MVP service base have to call getPresenter() to reach their presenter, while the backing lazy field is private. Callers, which are Kotlin code, should be able to read the presenter as a plain property. The service should keep building the presenter lazily and releasing it on destroy, and it should match the activity base.

Right now MvpService holds the presenter in a private lazy property. The only way to reach it is a public getPresenter() that returns that field, and onDestroy calls getPresenter().release() after super.onDestroy(). In Kotlin the getter only adds noise. I want subclasses to write presenter.foo(), as I'm also doing in MvpActivity. So I make the lazy val public and drop the explicit getPresenter(). I can't keep both, because a public val named presenter already produces a JVM getPresenter() and would clash with the hand-written function. The lazy creation stays. The release order stays too: release() runs after super.onDestroy(), and the presenter then releases its model.

Every subclass that calls getPresenter() from Kotlin has to move to the property. Java callers keep working through the generated getter. MvpFragment keeps its per-view getPresenter(), since it maps presenters by view. Tests should check that the presenter is created once and that destroy logs "presenter" and then "model". The new activity test already checks this through the property.